Test classes sign a user in by different routes: some borrow a static helper from the report activities test, others pass a whole user record to the host. Every backend-backed test should sign in the same way, by user id, without depending on an unrelated test class.

Right now `MyDashboardActivityTest` statically imports `logIn` from `ReportActivitiesTest`, as the billing invoice test does. That helper builds an `OrderRecord` holding only the user id and saves it through `SessionManager.INSTANCE.saveUser`. Meanwhile `AccountActivitiesTest` calls `AppHost.signIn` with a user map. So a dashboard test depends on a report test class for basic setup, and there are two sign-in paths that could drift apart. The new profile-tab test would need a third copy or another cross-import.

I'd rather give the shared base, `BackendTest`, one `signIn(userId)` that every subclass inherits, than keep the static on `ReportActivitiesTest` and import it everywhere. Then I drop the static helper and its `SessionManager` and `OrderRecord` imports. Its `@Before` method keeps running but calls `signIn("101")`, and the account tests switch to `signIn` with the id. The dashboard tests for users 101 and 105 should still reach the same screens, totals and "nothing bought" toast, which shows the new path leaves the same session behind.